In the deeplink manager, the language-detection helper uses the opaque local names `lang1` and `lang2`. Readers cannot tell which value came from the caller and which was parsed from the path. Rename them to describe their source, with behaviour left exactly as it is.

Right now `handleLanguageDetection` first lowercases `providedLang` and keeps it only if it equals `LocaleHelper.DEFAULT_LANGUAGE` or `LocaleHelper.LANGUAGE_EN`. If that fails, it takes the last segment of `path` after the final '/', lowercases it, and checks it against the same two values. If neither matches, it falls back to `LocaleHelper.getLocale()`. The names `lang1` and `lang2` only tell the order of the steps, not where each value comes from or that it has already been checked. I want `supportedProvidedLang` and `pathLang` instead.

This is a pure rename. The early return, the `takeIf` conditions, and the fallback stay identical. I'll leave the odd `trimStart(*charArrayOf())` alone, since it trims nothing and changing it is out of scope. Both names are local to the function, so nothing else needs to change. Any existing tests should still pass: provided-language precedence, the path-suffix match, case-insensitivity, and the fallback to the current locale.